The goods list ignores the trade-type (method) choice in the screen filter. Picking a trade type never narrows the results, so buyers still see listings with trade methods they didn't ask for. The chosen trade type should reach the server and filter the list.

Today `getGoodsList` in `GameListViewModel` takes id, type, plat, area, server, zy, keyword, service, sort, order, info, sku, the price bounds and operator. It passes them to `apiCaller.getGoodsList` along with `page.toString()`, but there is nothing for the trade method. So whatever the user picks in the filter window never leaves the screen. I'll add a `method` string parameter just after `operator` and pass it straight through to the API call in that same position. Putting it before the callbacks keeps the trailing-lambda calls working.

That means `AppCaller.getGoodsList` and its request need to accept `method` too. `GoodsListActivity` has to pass its `method` field. Its filter-confirm handler should also clear `method` and `mZy` before rebuilding the selection, like it already does for price, info and SKU, so a cleared choice doesn't linger.

I'm leaving the page handling as it is: the page is read when the request is sent and only advances when the reply arrives. A test should check that the selected method shows up in the outgoing request, and that confirming with no trade type sends an empty value.